The task description screen's tests are brittle and incomplete. The download-to-album test looks for the saved video at a hard-coded path under the external storage root, "DCIM/Camera/0.mp4". The app's saver picks its album folder once, when it first loads, so in a full test run that folder can sit under an earlier test's storage and the check looks in the wrong place. Nothing tests that the screen's view model actually loads the cover templates and materials from the server either. The tests should find the saved video wherever the saver wrote it, and should cover that loading.

Right now the download test in TaskDescriptionActivityTest clicks the beautify dialog's download button, idles for 300 ms, and then builds the expected file from Environment.getExternalStorageDirectory() plus "DCIM/Camera/0.mp4". It compares MD5s with the joined video and checks the toast "视频已经保存到本地相册". The production SaveFileUtils holds its target folder in a static rootPath. That value is fixed when the class first loads. Under Robolectric, the storage folder can change from one test to the next, so when this test runs after others, the file lands somewhere other than the path it checks.

I could change SaveFileUtils so it works out the path lazily. But that touches app behaviour only to suit tests. I could also force class loading order, which is fragile. Instead I'll add a TaskFlow.albumDir() helper that reads rootPath by reflection and returns it as a File. The test then resolves "0.mp4" against the folder the saver really uses. A ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly instead of quietly pointing the test at the wrong folder. The new RushSampleCourseDescriptionActivityTest can use the same helper to find its downloaded sample. Once this is in, the Environment import is no longer needed.

I also want a direct test of TaskDescriptionViewModel. It gets built through AppViewModelFactory.getInstance(application).create(...), the same way the app builds it, rather than by hand, so its repositories are wired as in production. It calls getVideoCoverTemplateList("5002") and getMaterialList("101"). Both calls are asynchronous, so it waits with waitFor, with a 10000 ms limit, until both LiveData values are non-null. Waiting on only one would race with the other.

The assertions should pin down what the TestServer fixture returns. isOpenCover() should be true. The first dtoList entry of the first template should have type "user_img". The material list should have size 4. Those values have to match the server's canned responses, and I still need to check those against TestServer.